After the game activity is destroyed, its one-second background timer keeps running. It keeps checking foreground state and counting against a dead activity. The loop that watches the app while it is paused also may not stop promptly on resume. Both should stop cleanly when the activity goes away or comes back.

Right now `isrun` is a plain boolean. `onPause` sets it true before starting abcd's thread, and `onResume` sets it false so the loop ends on its next pass. The write happens on the main thread and the read on the worker thread. Without `volatile`, nothing guarantees the worker ever sees the false. Marking it `volatile` is the smallest fix. Restructuring the loop around an interrupt or an executor would mean reworking abcd's thread, and the flag alone already expresses the intent.

Separately, `onDestroy` calls super and then forwards to PlatformXMGM, but it never stops `timer`. Whatever that timer schedules outlives the activity. I cancel it in `onDestroy` before forwarding. I still need to check that `timer` is always initialized before destroy can run, since a null there would crash. A test should check that no timer task fires after the activity is destroyed. It should also check that the pause loop exits once `onResume` runs.